The settings screens that prompt for a numeric value use several different holders for the same edit field. Some go through `InputDialog`, and others go through a separate `inputFields` holder. `InputDialog` also uses the unclear name `string1`. I want one place that the activities use to reach the dialog's input field, with clear field names. Then the prefill and caret logic reads the same way on every screen and is easier to follow.

In this activity, the dialog-prepare code picks a value for the selected option. It scales the value for options 1 through 4 and otherwise uses the raw value. It sets the dialog message and writes the value into `inputFields.valueEdit`. It then moves the caret to the end of that text with `setSelection`. Judging by the dialog factory, `inputFields.valueEdit`, `editText` and `valueView` are all assigned the same first `EditText`. `InputDialog.inputField` and `string1` also point at it. So there are three static holders for one widget, and each screen uses whichever alias it started with. I want to keep a single holder, `InputDialog`, and give it `editText`, `valueEdit` and `valueView`. I'll rename `string1` to `valueField` and point the activities at those fields.

I'm keeping the old per-screen field names as statics on `InputDialog`. I'm not collapsing them into one field, because that keeps this step a plain rename and each call site still reads as before. Behaviour shouldn't change, since every alias still refers to the same `first` widget. The factory must assign all the new statics in its chained assignment. Any other users of `inputFields` or `string1` beyond the B3, B5_input, B6 and Hot_param activities still need a look. A test should open each of these dialogs and check two things: the edit field is prefilled with the same scaled value that the message shows, and the caret sits at the end of that text.